When merging two clients, a field chosen with a single value only gets its display text written into the merged record. Its underlying raw value, such as the district or trade id, is left as client1's. The merged client can then show one value but store another. The merged record should carry both, while the id stays the main client's. District and trade names should also stay consistent with the chosen ids.

Right now, when subMap has exactly one entry, the loop writes only the display value into clientMap under the display field. The key, which is the raw value behind it, is thrown away. So for something like district or trade, the merged record keeps client1's raw field while showing the other client's text. Later, clientData.district is always recomputed from district_name through client?.districtMap. That overwrites whatever raw district was chosen. trade_name is never reconciled with trade_id.

I'll also write the key into clientMap under caption.key, except when caption.key is "id". The merged result must keep client1's id, because that is the main client. For district, I'll only fall back to the districtMap lookup when result doesn't already contain "district". A chosen raw value then wins.

For trade, I'll derive trade_name from client?.tradeMap using trade_id. If there's no match, it keeps the existing name, so a missing id or map entry doesn't blank it.

Tests should check four things:
- id is never replaced.
- A selected district survives into clientData.
- District lookup still applies when no district was chosen.
- trade_name follows trade_id, or stays unchanged when the lookup misses.